When someone opens the proxy/shop application form to edit an existing application, the previously submitted shop images are displayed, but submitting fails with the "please choose shop screenshot / shop real-scene images" toast unless the user re-picks images. Users should be able to resubmit an edited application that keeps its existing images without choosing them again. Those images are already on the server, so they should be sent back as they are, with no re-upload. Picking new images should still replace the old ones entirely.

Right now the screen fills the image area from a loaded detail by calling addImageFromUrl with the attachment src values. But the submit check only looks at selectedImages, and that field is set only by the MediaListHolder picker subscription. So an edit that keeps the existing pictures counts as "no images" and gets blocked. Even if it got through, the list built inside uploadImages starts empty and is filled only from selectedImages, so the old attachments would be dropped from the request.

I'll keep the detail's attachments as MediaType values in their own field, set when the detail is applied. The picker subscription already replaces the whole selection, so there I'll clear that field. That way old and new images never mix, which matches the existing "replace rather than add" behaviour. The submit check then passes if either source is non-empty. The list handed to the request starts from the stored detail images, and the picked ones are appended to it. Because one of the two is always empty, only one source ever ends up in the list.

uploadImages needs a short-circuit too. When nothing was picked, there is nothing to send to MediaUploader, so it should go straight to the action. I'm putting this after progressDialog.show, so whatever the action does to dismiss the dialog still runs. I'll check how the action closes the dialog to be sure that path stays consistent. Reusing the detail's MediaType objects directly, instead of rebuilding them with type 1 like the picked ones, keeps whatever type and src the server returned. I think that's correct, but the request model should be looked at. I could have turned the URLs into fake LocalMedia entries in selectedImages, but then they would be "uploaded" from remote paths, which is wrong.

Tests should cover these cases:
- A detail with attachments and no picking submits successfully with exactly those attachments and makes no upload call.
- Picking after loading sends only the newly uploaded images.
- A detail with no attachments and no picking still shows the toast.
- A new application with no images still shows the toast.